The test for the app's own HTTP response callback checks that a reply with code 1011 fails the request and tells the login-state callbacks. It does not check what happens when the server answers with an HTTP 401 status and no JSON body. An expired session can arrive that way too, and nothing pins down that it counts as a login expiry. Coverage is wanted showing that a 401 fails the request with error code 401 and notifies the login-expired callbacks, just as code 1011 does.

Right now the test drives `PubstarApi.getGlobalInfo` against a MockWebServer, and the only way to stage a reply is `getGlobalInfo(String)`, which enqueues a body. It covers a missing code, a wrong code, 1011 with a registered `AppGlobals.Callback2` counting login-expired calls, and finally a 500 with a msg that must show as a toast. Since every reply is a 200 with a JSON body, a 401 status cannot be expressed at all. The class comment only mentions 1011 as the login-state trigger.

I'll split the helper. `getGlobalInfo(MockResponse)` does the enqueue and the waiting, and the String version wraps its body in a MockResponse and delegates to it. The alternative is a second copy of the request-and-await code just for status responses, and that would drift from the first. Inside the block where the login-expired callback is registered, right after the 1011 case, I add a `MockResponse().setResponseCode(401)` and assert the failure code is 401 and the counter reaches 2. The counter is cumulative, so 2 shows that both 1011 and 401 each notified once. The try/finally still removes the callback afterwards.

Ordering matters here. The app's own login-expired handling may close screens, so the 500/toast check needs to run before the login-expiry cases rather than after them, or the toast assertion could run against a torn-down activity. I'll move it up and note why in a comment, and update the class comment to mention the HTTP 401. Whether the production callback already treats a 401 as login expiry still needs a look. If it doesn't, this test will expose that, and the callback will have to be changed to match.